Several permission-check methods in PermissionManager compute a boolean into a temporary local with a misspelled name, permmision_result, and then return it on the next line. The same pattern shows up elsewhere, for example an Intent local in StartupViewManager's pairing flow that is assigned and returned right away. These redundant temporaries add noise, and static analysis flags them as "local variable immediately returned". I want these methods to return their expressions directly so the code reads cleanly. Behaviour must stay exactly the same, including every SDK-version branch in the permission checks.

Right now isBluetoothPermission, isLocationPermission and isBackgroundLocationPermission each build a boolean into permmision_result and then return it with no other use. isBluetoothPermission is true below SDK 31; from 31 on, it needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. isLocationPermission accepts coarse location alone from S onward and needs both fine and coarse below S. isBackgroundLocationPermission checks ACCESS_BACKGROUND_LOCATION from Q onward and falls back to ACCESS_FINE_LOCATION below Q. The local adds nothing, and the misspelling makes it worse.

I'll turn each assignment into a return of the same expression. I'll leave the operator order, parentheses and ternary structure alone so precedence can't shift. The ternary in isLocationPermission has no outer parentheses, but `return cond ? a : (b && c)` parses the same as the assignment did, so nothing changes there. The Japanese comment inside the Bluetooth expression stays where it is, and so do the explanatory comments at the top of each method body. I'm not renaming methods or pulling out a shared helper for the checkSelfPermission calls. That would be a larger refactor than this cleanup needs, and callers depend on these names.

The same cleanup belongs in StartupViewManager.getNextViewFromStartPairing. Its Intent local is assigned in the Gaia and Lorvevel branches and returned right away, so both branches can return the new Intent directly and the declaration goes away. Before I drop it, I need to confirm that nothing else in that method still assigns or reads intent. Other files may have similar locals that are worth a look. For tests, anything that mocks SDK_INT and checkSelfPermission results should still pass unchanged. In particular, I want cases that pin the boundaries: SDK 30 versus 31 for Bluetooth, just below and at S for coarse-only location, and just below and at Q for background location.